The visit-confirmation tests hard-code project ids 1, 2 and 3, which probably no longer match the projects seeded in the test server's data. Small ids like these can also coincide with other values the tests pass around, such as card_type "1". The tests should refer to the projects the fixtures actually define, so each assertion checks the intended project.

Today the test expects project_id "3" to be forwarded from the first confirmation screen to NHRagentvialidlSecondActivity. It starts that activity with "3" for a project that has report types and advisers. It uses "2" for a project with neither, where ll_client should be GONE and tapping iv_advicer should toast "该项目暂未设置置业顾问！". Low ids like these are risky because card_type "1" sits beside them, so a test could pass by reading the wrong field. I am moving to ids in a distinct range: 23 for the full project and 22 for the bare one. The recommendation and online-detail tests are moving the same way, to 23 and 21.

I could look the ids up from host.server.db instead, the way client phone numbers are read with record(...). But literal ids keep the pass-through assertion easy to read, and other tests use literals too. The seed data still needs checking. Project 22 must really have no report types or advisers, and project 23 must have both, or the "改善" buy-purpose check and the submit flow will break. The tests should pin down that the exact id is forwarded and that each project id drives the right UI branch.